The share button's popup menu in the main activity relies on support-library members with short, meaningless names such as the class bb and methods a, b and c. That makes the share code hard to read and tied to those odd names. It should use the support library's documented popup menu API, and sharing must keep working as it does today.

Today ShareMenuListener builds a bb on shareButton, inflates R.menu.main_menu through b() into a(), registers a ShareMenuItemListener through a(...), and shows it with c(). The listener implements bb.b and overrides a(MenuItem), checking for R.id.share before building the share intent. These names are unclear, and nothing in the code says what each one does. They match the shape of the support PopupMenu: constructor, getMenuInflater, getMenu, setOnMenuItemClickListener, show, and the OnMenuItemClickListener callback onMenuItemClick.

So I'm switching the import to android.support.v7.widget.PopupMenu and calling those documented methods. The listener has to change its interface and its method name together, or the @Override stops compiling. The body that handles R.id.share stays the same, so the share intent is unchanged. I could use the framework android.widget.PopupMenu instead, but keeping the v7 class keeps the current support-library styling and minSdk behaviour. Other files probably use bb or similar names too and need a look. A manual test should check that tapping share opens the menu and that choosing share still starts the send intent.